The contact-me view model no longer matches its MVI base class: the base now requires the starting intent and starting state to be supplied through functions, not overridden properties. Update the view model so it compiles again, while keeping the same Load intent and ContactRequest starting screen.

Right now DefaultMviContactMeViewModel overrides initialIntent and initialState as Kotlin properties with custom getters. Each read builds a new MviContactMeIntent.Load() or a new ContactMeState with viewScreen set to ContactMeScreen.ContactRequest. The base view model contract is probably changing to abstract functions getInitialIntent() and getInitialState(). If so, property overrides no longer match anything and the class fails to compile. I'll switch to function overrides that return the same values. Keeping the behaviour of building a fresh object on each call matches what the getters do now.

I won't cache the values in a val. A getter-backed property already produced new objects, so function bodies that do the same keep the semantics identical. Other subclasses of the base and any callers that read initialIntent or initialState as properties probably need the same change, and I should check them. A test should confirm the first intent is Load and the first state shows the ContactRequest screen.